The helper methods in LauncherUtils are hard to read. Parameters and locals carry names like paramString, paramHashMap, paramContext, localResolveInfo, localCharSequence and list2. In the method that builds app rows from ResolveInfo entries, the variable called packageName actually holds the activity class name, and callbackName holds the package name. Anyone maintaining this code can misread it and introduce a bug. The names should say what the values are, and pointless temporaries and casts should go. No behaviour should change: same return values, same exceptions, same field assignments.

In parseIntOrDefault, the names paramString and paramHashMap say nothing. The values are a key and a map, so I name them that way. The logic stays the same: return 0 if the key is missing, otherwise call Integer.parseInt on the stored value. That means a null or non-numeric value still throws NumberFormatException, as the comment says. In createAppInfo, paramContext becomes context, and the appInfo2 temporary goes away in favour of returning the new AppInfo directly. isDebug gets the same treatment: it returns LauncherApplication.adaptationReady without the ret variable.

The real hazard is in the method that loops over resolveInfoList. It stores activityInfo.name in a local called packageName and applicationInfo.packageName in one called callbackName. It then calls setPackageName(callbackName) and setClassName(packageName). The result is correct, but the names are swapped, and someone tidying the code could easily "fix" the calls and break every row.

I considered swapping the setter arguments to match the names, but that would change what gets stored. Renaming the locals to className and packageName keeps each setter receiving the same value and makes the code read correctly.

Other renames in that method:
- localResolveInfo becomes resolveInfo. The explicit (ResolveInfo) cast is redundant because the list is already typed List<ResolveInfo>, so I drop it.
- localCharSequence becomes label. The fallback to activityInfo.name when loadLabel returns null stays.
- list2 becomes appInfos.

The sourceDir lookup, the swallowed exception, the default lastModified of 0, and the setUpdateTime call all stay untouched. Use count, order and id stay unset, as the comment notes.

Edge cases are the same as before. A missing APK file still gives 0, because File.lastModified returns 0 for a missing file. Any exception during that lookup is still caught, and the value stays 0. A null label still falls back to the activity's class name.

All renames are local variables or parameters, so no callers need to change. The method signatures keep the same types and order. I'll grep the project for these names anyway, just to be sure nothing relied on them through reflection or in comments.

A test should pin down the current mapping:
- For a ResolveInfo with a known applicationInfo.packageName and activityInfo.name, the row's package name equals the application package and its class name equals the activity name.
- A null label yields the activity name as the label.
- parseIntOrDefault returns 0 for an absent key, parses a present numeric value, and throws NumberFormatException for a present non-numeric value.